Restarting Elian smart config after a previous attempt was stopped does not behave reliably. The next start4 may not search, or a leftover search thread from the earlier run can end the new session or report a stale result. Each start should run a clean, independent search.

Right now the search runnable loops while searching is true, no node is found, and under 120000 ms have elapsed. After the loop it clears running and configThread unconditionally and posts an outcome to the main Looper. start4 sets running but never sets searching back to true. So if an earlier stop cleared searching, the new search probably exits at once and reports configfailt. There is a second problem. An old search thread that is still sleeping in its 2 s poll can wake after a restart and then clear running and configThread for the new session. It also fires a callback that belongs to the old session.

I'll capture the current thread as self at the top of run and require self == searchThread in the loop. After the loop, if searchThread has been replaced by another thread, the old thread returns quietly without touching shared state or posting anything. Otherwise it clears searchThread too, so a later start4 is allowed. start4 will set searching = true. I'm choosing thread identity over a generation counter because searchThread already exists and identifies the session.

The stop path still needs a look, to confirm how it resets searchThread. If it only clears searching and leaves searchThread unchanged, the old thread would still reach the cleanup itself.

Tests should pin down three things. A stop then start4 must actually poll. An old thread that wakes after a restart must neither cancel the new run nor post a callback. A normal timeout must still report ezlink_search_fail.